On the download prepare screen, a group whose children are all already cached or queued stays in the list as an empty group. Users see an empty entry with nothing to download. Such groups should disappear from the list just as fully cached top-level items do.

In DownloadPrepareActivity, the filter walks `list` with an iterator and checks it against `allTask2VCache`. The first item's group decides the mode. With group 0, cached or queued top-level beans are removed directly. For any other group, only the matching entries in each `vCacheBean.child` are dropped, and the parent bean always stays. So a group whose children all match is left behind with an empty child list, and the screen renders a pointless header.

The fix is small. After the child pruning for a bean, if `vCacheBean.child` is empty, I remove the bean through the same outer iterator `it`. That avoids a concurrent-modification problem, and it is simpler than a second filtering pass afterwards. I'll update the comment to match.

Groups with at least one remaining child must stay untouched. Anything downstream that assumes a non-empty list, such as "select all" or an empty-state view, probably needs a look.

A test should cover three cases: a group with all children cached gets removed, a partly cached group keeps only its uncached children, and group-0 behaviour is unchanged.